The power-saving start and end time buttons in the connection mode dialog show midnight and noon wrongly. Times in the hour after 12 display as "0:15 AM" or "0:30 PM" instead of "12:15 AM" or "12:30 PM". This affects both the labels shown when the dialog opens and the label set after the user picks a new time. A 12-hour clock should never show hour zero, so these labels should read 12 for that hour.

Each label is built the same way. The code takes Calendar.HOUR, appends a colon and the minute zero-padded through mDfTwoIntDigit, then appends an AM or PM string chosen by switching on Calendar.AM_PM. Calendar.HOUR is the 12-hour field and runs 0–11, so for 00:xx and 12:xx it returns 0, and the label starts with "0". The existing comment already says HOUR is the 12-hour field. It happens in three places: the start button setup, the end button setup, and the time-set callback that rebuilds the label after the user picks a time.

The fix maps 0 to 12 and leaves every other hour alone, at each of the three sites. The AM/PM switch still decides the suffix, so midnight becomes 12 AM and noon becomes 12 PM. I could switch to a DateFormat pattern such as "h:mm a". That would change how the AM/PM strings are sourced and likely how they are localized, which is a bigger change than this bug needs. I keep the inline ternary and don't add a helper, so the three sites stay parallel. A test should check 00:05 → "12:05" with AM, 12:00 → "12:00" with PM, and 01:07 and 13:07 → "1:07" with no change to the zero-padded minutes.